Null-parameter checks in the Compose screens, such as the `$this$TextButton` receiver check in the transaction screen's text-button lambda, go through an opaque helper, `T4.k_2.f`. Readers can't tell what it does. The checks should use the standard, recognizable Kotlin runtime null-check so the code reads clearly and stays consistent across files.

Right now `invoke` calls `T4.k_2.f($this$TextButton, "$this$TextButton")` before the skip test. That means it runs on every call, including calls that end in `skipToGroupEnd`. The name says nothing about its purpose. It is probably a not-null parameter assertion, and `Intrinsics.checkNotNullParameter` states that intent directly. The same helper family shows up elsewhere. `k_2.a` is used as an equality test, for example on the remembered composite key hash and on the "NULL" coordinate comparisons. `k_2.e` guards `DEFAULT_BACK_CAMERA`. Those map to `Intrinsics.areEqual` and `checkNotNullExpressionValue`.

I'm swapping the call in place and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not dropping the check or moving it after the skip test, because the comment says it applies on every call. Keeping it where it is preserves the current ordering. The `changed & 17` skip logic stays as it is. I still need to confirm that `k_2.f` really throws on null the way `checkNotNullParameter` does. The other screens using these helpers need the same replacement. A test should pin down two things. A null receiver must still throw before any composition happens. The skip path must behave the same as it does now.